The project does not compile because view ID lookups go through `R.ViewIds` rather than `R.id`, the standard generated class for view IDs. The popup binding for the sign-in time and category choice fails to build, and so do several adapters, activities and other binding classes that use the same form. The wanted outcome is for every one of these lookups to name the IDs through `R.id`, so the app builds and each view resolves to the ID declared in its layout. The generated bindings and the hand-written lookups must agree on the same names.

In `PopSignChoiceBinding.bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById`. The views, in order, are bootom_bg, choice_time, close, commit, line1 to line4 and recy1 to recy3. The first null leaves the labelled `missingId` block with `id` still naming that view, and that id is reported in the exception. Every one of these assignments reads from `R.ViewIds`. As far as I can tell the resource class only has the standard `id` nested class, so these references are probably what breaks the build. The same pattern turns up in `SaleChoicePopBinding`, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, several adapters' holders and the `bindView` helpers of a few activities. The fix is a plain rename from `R.ViewIds.x` to `R.id.x`, keeping each field name, each lookup order and each view type as it is.

I could add an alias class called `ViewIds` that forwards to `id`, but that would leave a nonstandard name spread through the code and would hide the problem. Renaming at each use site keeps generated code and hand-written code on the standard names. The order of lookups inside `missingId` matters because it decides which id gets reported when a view is missing, so I leave it alone. I also keep the view types, for example `close` as a `TextView`, because the layout must actually hold that type at each id.

The same ids, such as recy1, line1, close, commit and choice_time, are also used by a ButterKnife-annotated subclass that extends NewSignListActivity for the same newsign_list_layout. Those annotations already use `R.id`, which supports this naming. A full search for any remaining `R.ViewIds` is still needed across the other changed files. A test should inflate the popup layout, bind it, and check that every field is non-null. It should also check that a layout missing, say, recy2 raises an exception that names that id.